On non-Windows systems the connector schema builder cannot find the .dll and .info files that sit beside each connector, because the connector's directory is not worked out from its path. Also, formatter classes get described as if they were operations. Both should work on every platform.

Right now the builder finds a connector's directory by cutting its path at the last backslash. Connector paths come from File.getPath() on the jars the loader lists, so they use the platform separator. On Unix there is no backslash, lastIndexOf returns -1, and basePath becomes empty. The .dll and .info paths then resolve against the working directory, not the connector's folder. I'll cut at File.separator instead. On Windows that is still a backslash, so nothing changes there. A path with no separator still gives an empty basePath, as it does today.

Separately, every descriptor's info comes from loadOperationInfo. OperationDescriptor types 2 to 4 are formatters, so for type > 1 I'll route to a formatter loader. Whether loadFormatter already returns proper rsb:info that OperationXml.setInfo can parse still needs a look. Tests should check that a jar in a subdirectory on Unix resolves its .dll and .info next to the jar. They should also check that a type 2 descriptor gets formatter info, not operation info.